Opening an event's details screen builds a fresh Picasso image loader on every image load, so each visit gets its own instance with its own cache and resources. The event image should come from one loader that all details screens reuse, avoiding that repeated overhead.

Right now loadImage in EventDetailsUIActionsImpl calls Picasso.Builder(activity).build() every time, then loads eventImageLink into tickets_iv_event_image. If loading fails it shows tickets_placeholder_event_image. Each build creates a separate Picasso with its own memory cache and dispatcher, so nothing is shared between screens and instances pile up. Because the builder takes the activity, each instance also probably holds that activity after it is gone. I'll keep a nullable sharedPicasso in the companion object and build it lazily on first use. The builder gets activity.applicationContext, so the long-lived instance never holds on to a single activity.

The error placeholder and fit() behaviour stay exactly as they are. The lazy check is a plain null test, not synchronized. That seems acceptable if loadImage only runs on the main thread, but I should confirm this. A test should check that two loadImage calls, from different activities, use the same Picasso instance, and that a failed load still shows the placeholder.